When a formula's text is edited, the serializer still writes the old cached value in the cell's v element. Consumers then show a result that no longer matches the formula. Separately, marking a formula as not shared or not array has no effect: the flag always ends up true. Edited formulas should carry no stale cached value, and both markers should honour the value passed in.

Right now `setEdited` records that the formula text changed, but `writeValue` ignores the flag. It writes the v element whenever `getXmlValue()` is non-empty, so the stale result from before the edit goes out with the new formula. The fix belongs in `writeValue`. I will skip the v element while `edited` is true. I won't clear the stored value at edit time, because other code may still read it, so the condition goes at the point where it is written out. There is one case to handle. If a caller computes and sets a fresh value after the edit, that value belongs to the new formula and should be written. So the value setter that assigns `valueType` and `value` should reset `edited` to false. The comment on the field needs to say that the flag now lasts only until a new value is set.

`markSharedFormula` and `markArrayFormula` both assign true no matter what argument they get. That is plainly a bug, so they should assign `shared` and `array`. Tests should check four things. After editing, no v element is written. Setting a value after the edit brings the v element back. Without an edit, the value is written as before. Passing false to either marker leaves it false.